The activation view model tests repeat what the UI-level activation test already checks: a blank code being rejected and a good code being activated and saved. I want each of these behaviours checked in one place, so that a change to activation means updating a single test.

Today ActivationViewModelTest checks these two things, among others. emptyCodeIsAnsweredWithoutAskingTheProxy shows that a blank code gives "Enter activation code" and leaves the device unactivated. goodCodeActivatesAndIsSaved shows that "100200300" produces "Device activated" and saves the full ActivationInfo along with the saved code. The screen test in ScreensTest already types the same code and waits for "Device activated", but it only compares getInfo().code. I'll make that screen test compare the whole ActivationInfo(true, 100, "100200300", "STB-0001", "4102444800"), so the good-code path is fully covered end to end. Then the view model copy can go.

I'll keep the refused-code test here. It covers clearing the activation while keeping the saved code, which probably has no screen equivalent. The blank-code case still needs a look: I must confirm the screen test or another test checks it before I drop it here. savedCode() is no longer asserted anywhere obvious, so I should check that too.